The test helpers for reading dialog titles, pressing a dialog's confirm button and reading the current snackbar text sit inside the browser screen rig. Several other test classes write their own copies, each reading snackbar_text from the decor view after idling the looper. These helpers should live in one place that every test can reach. That removes the duplication and keeps the screen rig to browser-specific work.

Right now BrowserScreenRig has three static helpers. dialogTitle reads tvTitle from ShadowDialog.getLatestDialog(). confirm taps btnDelete through the rig's own tap. snackbar(Activity) idles the main looper for a second and then reads R.id.snackbar_text from the window's decor view. Other tests need the same behaviour but can't sensibly depend on a browser-screen rig. ImportExportCenterActivityTest has its own snackbarText, and SecurityActivityTest and DeveloperActivityTest inline the same idle-then-find sequence. The natural home is TestSupport, which every test already calls for reset and waitFor. I'm moving all three there and deleting them from the rig, along with the now-unused Activity and ShadowDialog imports.

Because TestSupport can't use the rig's tap, confirm will performClick btnDelete and then idle the main looper. That keeps any follow-up work posted by the click observable in the test. Snackbar still idles for one second and returns null when no snackbar view exists, which ImportExportCenterActivityTest relies on for the other screen. I'm also adding an option chooser for DialogHelper's list dialogs, which match by text under the title's parent. It fails loudly when no option matches.

Every caller of the rig's helpers needs switching to TestSupport. The local copies in the activity tests go away, along with their unused Looper, Duration and TextView imports. The existing assertions on snackbar text and dialog titles are the tests that pin this down.